The shared preview screen base class extends an opaque base class, `M1.a_2`, and switches edge-to-edge drawing through a call whose meaning is unclear, `B_2.p`. That makes the immersive toggle hard to read and risky to maintain. Preview screens should rest on the standard AndroidX activity and window-inset helpers, while keeping the existing show/hide behaviour of system bars and controls unchanged.

Right now `BasePreviewActivity` extends `M1.a_2`. When the wallpaper button is hidden (visibility 8), the toggle passes `true` and the window to `B_2.p`. Otherwise it passes `false`, and in both branches it then builds a `q.b_2` inset wrapper around the root `ConstraintLayout`. From how it is used, `B_2.p(window, bool)` probably decides whether the decor fits the system windows, which is what `WindowCompat.setDecorFitsSystemWindows` does. I'll swap in that call with the same boolean in both branches, so the true/false mapping to hidden/shown controls stays exactly as it is. I'll also make the class extend `AppCompatActivity`. I'm assuming `M1.a_2` is an AppCompat-style activity, but I still need to confirm that subclasses and any members they rely on (theme, action bar, lifecycle hooks) exist on `AppCompatActivity`.

I'll leave the `q.b_2` wrapper and the rest of the try blocks alone for now. Other files probably need the same replacement, and the dependency on androidx.core has to be available. A test should toggle the controls twice and check two things: the decor-fits flag flips correctly each time, and controls visibility returns to 0 when they are shown again.